Cancelling a document takes the acting user's ID from the "userID" request parameter. That parameter can name someone other than the person signed in. The cancel, and anything it records, should always be tied to the logged-in user, whatever the form sends.

Right now HttpDocCancle reads docID, userID, url and docType straight from the request, running userID through Encoder.toJava. From then on the servlet trusts that userID as the person doing the cancel. The fix is to ask the login session who the caller is, through HttpSSOLogin.getLoginID(req), which the class already imports. I could instead check that the parameter matches the login ID, but that still depends on a field the page has to keep sending. Reading the session alone is simpler, and it is what the other servlets being changed alongside this one do. The block just before probably returns early when nobody is logged in, so the login ID should never be null here, but I will confirm that guard.

Encoder was used only for userID in this file, so its import can go. Pages that still post userID will keep working, because the value is simply ignored. A test should call the servlet logged in as "user1" while posting userID=admin. It should then check that whatever the cancel records is attributed to user1, the same way UserGroupTest checks group ownership.